The client-side management classes check MBean responses against a bare literal 0 to decide whether an operation succeeded. Control, Reporting and Properties all do this. Elsewhere the same code already uses named return-code constants, for example to report a null response as a general error. The success check is therefore the one place where the meaning of a return code is left implicit. Every success comparison should use the project's named success return code, so the intent reads clearly and stays tied to a single definition. Behaviour must not change.

In this Control class each operation invokes the MBean and then, if the response is non-null, compares rsp.getReturnCode() with a literal 0. Some methods throw a JMXException carrying the response's return code, reason code, error class and description when the code is not 0. Others return a value or simply return when it is 0: getRequestID in one case, getDumpData in another, and a plain return where only the return code matters. Null responses already go through JMXReturnCodeConstants together with JMXReasonCodeConstants, so the literal 0 is the odd one out. It also hides that 0 is the defined "completed successfully" code.

I'll replace every literal 0 in these comparisons with JMXReturnCodeConstants.COMPLETED_SUCCESSFULLY. I'll keep each comparison's direction exactly as it is, != in the throwing branches and == in the returning ones. The constant needs to equal 0, so I'll check its definition before relying on it. Otherwise this quietly turns every success into a failure. I'm not wrapping the check in a helper method. The methods differ in what they return on success, and a straight constant swap keeps the edit mechanical and easy to review. I'll leave the comment in the dump method that mentions "return code 0" as it is, since it still describes the same value.

The same pattern appears in the Reporting classes, another Control that implements ControlAPIManagedServer, and Properties. I'll sweep those, and probably other callers, in the same pass so no literal comparisons remain. Existing tests should pass unchanged. A useful test drives each method with a mock response returning 0 and with one returning a non-zero code. It should assert the success value or void return in the first case, and in the second a JMXException whose return and reason codes are passed through unchanged.